In Call911Action, the call and text emergency flows each open by copying the activity into a local Context variable called context, then use context in some places and activity in others. This is needless indirection and makes the airplane-mode checks harder to read. The methods should refer to the activity directly and consistently, with no change in behaviour.

In makeCallEmergencyActionImpl and makeTextEmergencyActionImpl, the first thing each method does is assign activity to a local Context named context. In the call method, context is used only for Utils.isAirplaneModeOn, and activity is used for everything after that. In the text method, context is used for both isAirplaneModeOn and getString. The alias adds nothing, because activity is already a Context. Having two names for the same object makes a reader stop and ask whether they differ. I will drop the local and pass activity straight to each of these calls.

Behaviour stays the same because the local was only ever an alias for activity. The airplane-mode checks, the strings and the dialog setup all behave as before. After the edit I should check whether the Context import is still used elsewhere in the class. Any existing test of the airplane-mode dialog path for both call and text should still pass unchanged. No new test is needed.